Two helpers in this file will not compile against the current types. `checkFactStillPresent` expects its `host` as a `MessageHost`, and `renameSkill` expects its `saving` flag as a `FlagState`. Callers pass different types. Both helpers should accept what callers actually hold, so that the file builds and the fact check and skill rename work again.

Right now `checkFactStillPresent` declares `host: MessageHost`, and `renameSkill` declares `saving: FlagState`. The file no longer builds against those names, and the callers probably hold other types. I think the rename flag is a Compose boolean state that the dialog keeps to show progress. The fact check's host is likely the result sink that the surrounding screen passes around. Adding adapter wrappers at each call site would spread churn into the callers. Taking the caller types directly keeps the fix local to this file.

So `host` becomes a `ResultSink`, and `saving` becomes a `MutableState<Boolean>`, which needs the `androidx.compose.runtime.MutableState` import. I still need to check that every use of `host` inside the fact check compiles against `ResultSink`'s members. I also need to check that `renameSkill` writes `saving.value` in a way that holds up on both the success path and the error path. A test should pin down that `saving` ends up false after a successful rename and also after an `onError` call.